The API client used for all backend calls is built from a custom trust helper instead of OkHttp's standard setup. It should use OkHttp's default TLS and certificate handling, so connections to the backend follow the platform's normal verification.

Right now provideApiService lazily creates the ApiService under synchronization. It starts from NetworkCustomOKhttpTrust().getUnsafeOkHttpClient(), which evidently returns an OkHttpClient.Builder, since addInterceptor chains directly off it. The interceptor reads access_token from the mmbl_share_pref preferences and attaches it to requests. The fix is to start the chain from a plain OkHttpClient.Builder instead. The interceptor and the rest of the chain stay untouched, and the helper's import becomes unused, so I drop it. I'm not touching the helper class itself here, but I still need to check whether anything else uses it before deciding whether it can go.

Edge cases: every backend environment the app talks to now needs a certificate that passes default validation, or calls will fail, so I need to confirm that for staging setups as well. The helper may also have set timeouts or other builder options that I'd have to carry over. A test should confirm the built client uses the default trust manager and hostname verifier, and that requests still carry the token header.